The drag-and-feature-step navigation test puts the viewer at its starting region by navigating with a locus string. That ties the test to locus parsing and search handling, which it is not meant to exercise. The test should set the visible interval directly so failures point only at drag and feature-step behaviour.

Right now dragAndFeatureStepsReachTheSelectionAction positions the display twice with igv.goToLocus("chr1:101-200"): once before simulating press, drag and release on the first TrackPanel, and again before clicking nextFeatureButton. Going through goToLocus routes the setup through locus-string handling. Anything that path does, probably including parsing, adding flank, recording history or triggering searches, can shift the starting interval or fire extra actions before the code under test runs. I want the setup to be a plain precondition, so I'll call view.setInterval("chr1", 100, 200) on what is probably the test case's reference view.

The one detail to get right is the coordinate convention. The locus string is 1-based ("101-200"), while setInterval probably takes a 0-based start, so 100 to 200 should cover the same region. I'm keeping the assertions as they are: one recorded action after the drag sequence, "N->chr1:151-151" after the next-feature click, and previousFeatureButton enabled afterwards. If those still hold, the interval matches the old setup. If it is off by one, the expected feature locus will show it. Nothing outside this test needs to change.